The video decode thread crashes with a NullPointerException when it is used on the YUV output path, where no decode-error callback is registered. This happens on out-of-order H.264 sequence numbers and on runs of bad frames. Decoding should keep running in that case. Error reporting should still reach the callback whenever one is set.

The thread calls mCallback.onDecodeError() in three places. The first is in addToDecode, when an H.264 offset is lower than mSequence. The second is in the run loop, when pFrameNumbers exceeds P_FRAME_GD. The third is when errorFrames passes ERROR_FRAME. The addToDecode comment says this "requires mCallback to be set". The YUV path only has the SDK video callback, though, and leaves mCallback null, so any of these error branches dereferences null and kills the thread. I'll guard each call with a null check. The surrounding handling stays as it is: resetting mSequence and returning, redrawing lastData, and zeroing errorFrames. I'll also update the comment so it says where errors go.

I considered a no-op default callback instead. That would hide the fact that the YUV path has nowhere to report errors, and it means touching construction code elsewhere. Explicit checks keep the current behaviour when a callback exists. I still need to check whether other mCallback uses in the file, or in the YUV setup, have the same problem. Tests should feed a lower H.264 offset, and also push past the P-frame and error-frame thresholds, with mCallback null. The thread should not throw, and sequence and counters should reset as before. With a callback set, onDecodeError should still fire.